The action handlers for the board text size setting, the notes label and the Google login result no longer build against the shared theme and settings state. Picking a text size has to update the app-wide value that screens observe. A completed login has to reach the account screen's state. The notes text must still show the right "notes unavailable" form for each layout.

In `ActionLambda`, branch 5 writes the chosen `Grade` to `ThemeColors.boardTextSize` through `.j(size)`, and branch 19 pushes `BoardUserLoggedInEvent` into `stateLiveData` the same way. `ThemeColors` now exposes plain `MutableLiveData` fields, and `.j` is not a method of that API. The notes label `when` over `ThemeColors.notesLayout` covers only `ShareMarker` and `ReviewMarker`. Because it is used as an expression and the subject's type is probably broader than those two, it is not exhaustive.

I'll switch both writes to `postValue`, which matches `BoardSettingsApplyAction`. `postValue` is also safe if these lambdas run off the main thread. The cost is that rapid writes coalesce, so observers may see only the last one. I'll add an `else` that throws `IllegalStateException` rather than picking a default string, so an unexpected layout fails loudly. `SettingsScreenViewModel.boardTextSize.j(size)` still needs a look.

Tests should check that choosing a size updates `ThemeColors.boardTextSize` after the main looper drains, that a login posts the event, and that each marker gives its expected string.